DownloadTest clears the DownloadManager and ServiceManager singletons in its own setup, but other tests that extend the shared test base do not. That lets state leak between tests. Every test should begin from the same fresh singletons and default Settings values, so results do not depend on which tests ran first.

Right now DownloadTest has its own @Before method, freshServices, which uses setStatic to null out DownloadManager.instance and ServiceManager.instance. AppTestBase already resets Settings.instance, PageManager.instance, the CWebInput statics and IconCache, but not those two managers. Any other subclass that touches downloads or services can inherit a stale instance. Settings fields such as fontIndex, cacheIndex, the customer font size and shopMPartner are also left at whatever the previous test set. So the reset is incomplete and scattered.

I'm moving the two manager resets into AppTestBase's reset next to PageManager. I'm also restoring those Settings values to defaults there: fontIndex 0, cacheIndex 3, customer font size 18, shopMPartner null. These should probably be checked against the real defaults. With that in place, DownloadTest's freshServices and its DownloadManager, ServiceManager and Before imports can go. Ordering still needs a look: superclass @Before methods run before a subclass's, so the reset happens before DownloadTest's setup either way. The check is the existing download tests: they should still pass, and they should pass in any order alongside other subclasses.